The run-program screen picks its beeps and highlight colour with bare numbers: tone codes like 24, 25, 78 and 92, and a background colour written as the negative decimal -1999076727. Nobody reading the screen can tell which sound plays at the STOP button, the alert, the next-zone prompt or the end of the program, or what colour marks the active parameter. I want these spelled out readably, matching how the other screens are being cleaned up, with exactly the same sounds, durations and colours as today. This is a readability fix only. Nothing the user sees or hears should change.

The activity drives every audible cue through ToneGenerator.startTone with raw integers. The STOP button and both buttons of the abort dialog play tone 24. The alert path plays 25 once when bShowAlert flips to true. The next-zone prompt and the low-pressure warning on tg_bad_pressure play 78. The semi-automatic prompt and the end-of-program dialog play 92 for 20000 ms. The parameter labels tv_param_T_press, tv_param_t_hold, tv_param_P_press and tv_param_t_press are highlighted with setBackgroundColor(-1999076727) and cleared with 0x00FFFFFF. The code works, but you have to look each number up to know what it does.

Nothing is broken. The problem is that the meaning sits outside the code. ToneGenerator already publishes names for these ids. 24 is TONE_PROP_BEEP, 25 is TONE_PROP_ACK, 78 is TONE_CDMA_MED_PBX_SSL and 92 is TONE_CDMA_EMERGENCY_RINGBACK. Using those names makes it plain that the stop and dialog sounds are a short beep and the end-of-program sound is a long ringback. Working the colour out as unsigned hex gives 0x88D88289, a semi-transparent pinkish tint. Written that way, its alpha and RGB parts read at a glance, and it lines up with the 0x00FFFFFF literal already beside it.

I could instead add private constants to this class, such as a HIGHLIGHT colour or named tone fields of my own. For the tones, though, the platform constants already exist and are exactly the right names, so wrapping them would only add a layer. For the colour I'm keeping it small: a hex literal at each call site, matching the style of the clear colour next to it. A colour resource would be a bigger move than this cleanup calls for. It also fits the rest of the sweep. Other screens are switching their ToneGenerator volume from 100 to ToneGenerator.MAX_VOLUME and their dialog and menu numbers to named ids on ProgramsActivity, so platform names for platform values are the consistent choice here.

The one thing to get right is equivalence. Each constant has to resolve to exactly the integer it replaces, or the device will play a different sound. I need to check that TONE_CDMA_MED_PBX_SSL really is 78 and not one of its neighbours, since the high, medium and low PBX SSL tones sit next to each other. The 20000 ms duration argument stays on both ringback calls. For the colour, 0x88D88289 is above Integer.MAX_VALUE as an unsigned number, but Java accepts a hex int literal that fills all 32 bits and gives it the same bit pattern as -1999076727. So no cast or long is needed, and the rendered colour is unchanged. I'll replace all the highlight sites in the zone branches together so that no stray decimal copy is left behind.

No logic moves. The conditions around bShowAlert, bPoluavtomat, bNextDialogIsShowing, bLowPressureWhileRunProg, the time_zone checks and the pressure window all stay as they are. The only edits are the arguments to startTone and setBackgroundColor. Nothing else in this file depends on the literal values, so nothing else here needs to change.

There is not much behaviour for a test to cover, but it should confirm that nothing changed. At the constant level, it can assert that each tone constant equals the number it replaced and that 0x88D88289 == -1999076727. At the screen level, a test can drive the activity into each zone and check that the right label carries the highlight colour. It can also check that tapping STOP, answering the abort dialog, and reaching the next-zone and end-of-program points each request the same tone id and duration as before.